On the Audio317162 screen, opening the track info of a live stream whose status page is not a Shoutcast page correctly shows the stream's own title and description. But every later request for that info goes back to the network and reads the status page again, even though the answer cannot change. A lookup that has failed once should be remembered, so asking again shows the same fallback text straight away with no new request. This cuts needless traffic and delay. The screen's tests should hold this behaviour in place.

The screen test already has a way to run a live stream. holdLiveStream starts a local HttpServer and serves "/7.html" with whatever status text the test passes in. trackInfoOfALiveStreamWithoutShoutcastFiguresShowsItsOwnText uses "Not a Shoutcast server" as that text. It opens the track menu with trackMenu(0, 6), waits for the AlertDialog, and checks three things: the title reads "Live Radio", shoutcast_text is GONE, and the description reads "On the air". That covers a single ask. Nothing checks what happens on a second ask, so re-fetching the page every time goes unnoticed. Probably the code that reads the Shoutcast status only keeps a result when parsing succeeds, and falls back to the stream's own text without recording that the lookup failed. I still need to find where that lookup lives and make it remember the failure.

I want to remember the failure instead of adding a short retry delay or a time limit. A server that answers with a non-Shoutcast page is not going to become one partway through listening, so each retry costs a request and gains nothing. The memory should probably belong to that stream and last as long as the thing that holds the stream's info, so a different stream still gets its own lookup. I will check that only a definite "not Shoutcast" answer is stored. A plain network error should probably stay free to retry, but this test does not cover that case.

For the test, I count the requests that reach the status context. The handler runs on the HttpServer's own thread, not the test thread, so I keep the count in a volatile int field, statusReads, and increment it in the handler. The test asks for the info twice in a loop and repeats the three dialog checks each time. It calls dismiss() on each dialog before the next ask, so awaitDialog picks up the new dialog and not the old one still showing. At the end it asserts that statusReads equals exactly 1. Asserting 1 rather than "at most 1" also proves that the first ask really did fetch the page, so the fallback text is not just showing because nothing happened. The test's name should say both halves: the stream shows its own text, and the page is not fetched again.

In the same file, theLauncherOpensTheScreenAndUpReturnsToIt can go. StartScreensTest now opens every screen the launcher lists. It no longer skips classes it cannot load, and it asserts that the number opened equals titles.length. It also checks each title and that Up returns to the launcher. That makes the per-screen launcher check a duplicate. Once it is gone, the ListView import is no longer needed. I will check whether the other imports that test used are still used elsewhere before touching them.

The shared ScreenTestBase is also gaining a shuffle test that every screen test inherits. This file's constructor passes Audio317162 and its PlaylistManager to the base, so that test will run here without extra setup, as long as the default playlist loads.